The MMS player screen tracks playback with bare integers. 2 means playing, 3 means paused and 4 means stopped, and a bare 1 is passed as the service mode when leaving. Anyone reading or changing the state logic has to keep that mapping in their head. The other player and utility code in the recorder package uses the same numbers, so a typo or a drift in meaning would break state checks silently. I want this screen to say what it means, using the same named player states and service-mode value as the rest of the recorder code. Its behaviour must stay exactly the same.

Right now MMSPlayerView keeps mState and mTempStateForSeek as ints, both starting at 4. The code compares them against literal 2 in many places: the play/pause toggle in onClick, changeButtonState, PlayerTimeTask, the audio-focus listener, the phone-state listener, and both seek-bar callbacks. onPlay sets 2, pausePlay sets 3, stopPlay sets 4, and the stop path in onStop checks != 4. Separately, onBackPressed and the load-failure branch in onCreate call VRUtil.setServiceMode(this, 1). The only documentation of what these numbers mean is a field comment and a few inline remarks, and those restate the numbers too.

The sibling classes are getting the same treatment. VoicePlayView's state checks and VRUtil's record state, service control mode and sound types are all moving to VRConst. So the constants I need already have names: SoundState.PLAYSTATE, PAUSESTATE and NONESTATE, and VRConst.SERVICE_CONTROL_RECORDER. The right move is to import VRConst.SoundState and use those names directly. I considered a private enum or local constants in this activity, but that would create a second vocabulary. mState here is compared against the same values the service's getPlayerState uses elsewhere, so it has to stay an int drawn from the shared table. An enum would also force conversions wherever the values cross into the service or VRUtil.

The one place that needs care is the switch in changeButtonState. Case labels must be compile-time constants. That works only if SoundState.PLAYSTATE is declared as a static final int initialised with a literal, which it presumably is, given VoicePlayView and VRUtil switch on SoundType the same way. I also have to make sure the named values really are 2, 3, 4 and 1 where they replace those literals. If NONESTATE were anything other than 4, the initial state and the != check in onStop would change meaning. The same goes for SERVICE_CONTROL_RECORDER and 1. I'll check VRConst before relying on that.

The comments should follow the code. The field comment listing "2 = playing, 3 = paused, 4 = stopped" becomes a reference to the SoundState names. The onClick note about which states toggle which way gets rewritten in words. The changeButtonState and seek-listener comments name PLAYSTATE and NONESTATE instead of numbers. Some comments don't depend on the encoding, such as the 25 ms first tick and the mDuration example in PlayerTimeTask, so I leave them alone. Timings and the seek behaviour itself don't change. In particular, pausePlay still skips changeButtonState while mTempStateForSeek is PLAYSTATE, so the pause icon is kept during a drag.

Nothing else in this file uses 3 as a comparison. PAUSESTATE appears only in the assignment in pausePlay, which matches how the old code treated paused: it falls through to "start" in the toggle and to the play icon in the switch default. I'll scan once more for stray literals compared against mState so no comparison is left half-converted.

There is no new behaviour to test, so the checks are about equivalence. Tapping play shows the pause icon and starts PlayerTimeTask. Tapping again pauses and shows the play icon. Dragging the seek bar while playing pauses without swapping the icon and resumes on release. Dragging while paused does not resume. Losing audio focus or an incoming ring pauses only when playing. Leaving the activity resets the timer and bar to zero unless already stopped. Back and a failed load still set the recorder service mode before finishing. If the project has unit tests around VRConst, a test asserting that the state values are distinct is also worth having.